The class that fetches daily radio-technology shares is still called TopAppsRequest, and it sits in the apps request package. It has nothing to do with top apps: its own doc comment says it fetches the daily radio-technology shares of the last pastDays days. Readers of NetPerformData's RAT code are misled by the name. The fetcher should be named for what it returns, and its callers should behave exactly as they do now.

NetPerformData builds two ScheduledRequests. One feeds a success callback that averages the result later. The other returns the result directly. Both call new TopAppsRequest(pastDays, technology).fetch(). That fetch asks MonitoringStore for RAT samples for the given days and technology, and it falls back to an empty TreeMap when the store instance is null. The logic is correct. Only the name is wrong, so I rename the Kotlin class to RatShareRequest. The constructor signature and the TreeMap<Long, RatSample> return type stay as they are.

I keep the class in com.tm.tracing.apps.request and do not move it to a more fitting package. Moving it would touch more imports and is a separate choice. In this file I change the import and both call sites. I still need to search the project for any other references to TopAppsRequest, such as other callers, tests or proguard rules, because they would probably break on the old name. A test only needs to confirm that the code still compiles and that fetch still returns an empty map when there is no MonitoringStore.